The PAL entry points return and throw bare integers: -109, -107, -108, -99 and 0 from initialize, and the pair -9/-106 from every provider getter when the layer is not yet initialized. The same raw numbers are scattered across the payment, card, QR code and utility code. Nobody can tell what a code means without reading comments or guessing, and the same meaning has to be retyped by hand at each site. All of these codes should be named in one shared place, so that callers and maintainers read them by meaning. The numeric values integrators already depend on must not change.
</reasoning_effort>

Today `initialize` in the PAL class signals its outcomes with literals. It returns -109 when it is called on the main looper. It returns -107 when it is already initialized. It reports 0 on success, -108 for ClassNotFound/NoSuchMethod, -109 for instantiation and reflection failures, and -99 for anything else. Each provider getter, such as `getPrinterProvider`, `getMifareProvider` and `getSystemConfigProvider`, throws `PalException(-9, -106)` when `isInitialized` is false. The only thing that explains these numbers is the comments next to them, and the same values recur in other modules.

The root cause is that there is no single vocabulary for result codes. I will bring in a constants holder, `PALResultCode`, in the domain constants package. It will have top-level codes such as SUCCESS, UNKNOWN_ERROR, PAL_ERROR, TRANS_ERROR, CARD_ERROR, DENIED, FAILED and QRCODE_ERROR. It will also have nested groups for the category codes: PalErrorCode, TransErrorCode, CardErrorCode, QRCodeError and UnkwonErrorCode. Nesting the category codes under their parent code means a name like `PalErrorCode.PAL_NOT_INITIALIZED` carries its family with it. I considered an enum, but `Result.builder().resultCode(...)` and the `PalException` constructors take plain ints, and those values cross into Kotlin code as well. Static int constants fit without touching those signatures or boxing anything.

The key constraint is that every constant must equal the literal it replaces. Both the main-thread check and the reflection-failure branch currently return -109, and both will map to `PAL_INIT_ERROR`. I'll keep that shared value rather than invent a distinct one, because that would change observable behavior. -107 becomes `PAL_ALREADY_INITIALIZED`, -108 becomes `PAL_MISSING_DEVICE_DEPENDENCY`, -99 becomes `UNKNOWN_ERROR`, and -9/-106 becomes `PAL_ERROR`/`PAL_NOT_INITIALIZED`. In other files, -2/-204 becomes TRANS_ERROR/TRANS_INVALID_AMOUNT, and -202 becomes `TRANS_APP_USER_CANCELED`, used as the selection sentinel. -4/-40 becomes CARD_ERROR/CARD_READ_ERROR, -12/-120 becomes the QR encode error, -2/-209 becomes the online-process error, and -99/-98 becomes the unknown output error. The misspelled `UnkwonErrorCode` group name is awkward. I'll note it for now rather than let a rename spread across callers.

Beyond the PAL class, the same substitution has to reach PaymentProvider, Utils, CardInfo, QRCodeEncoderImpl and the PaymentOnlineResult extensions. Each needs the import added. Some comments still quote the raw numbers, for example "returns -107" and "-2/-204". They stay accurate as long as the values don't move, so I'll leave them alone. The remaining call sites in other files still need a sweep so that no stray literal is left behind.

A test should pin each constant to its current numeric value, so that an accidental edit to the constants breaks loudly. It should also cover the main behaviors: calling `initialize` twice yields -107 the second time when the first call succeeded. Each getter called before initialization throws a PalException carrying -9 and -106. An invalid amount in `startPayment` reports -2/-204. If a test can force initialize to run on the main looper, it should confirm -109 there.